The adapter that writes the babySeq variable of DeleteBabyMutation, along with its sibling adapters, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder package. They should resolve against the real Apollo 3 and Kotlin runtime types so the generated GraphQL code compiles and works with the client.

Today this adapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from the "unnamed" package. Its job is to write the babySeq variable of DeleteBabyMutation, and it cannot read it back. The Apollo client hands these adapters its own CustomScalarAdapters and JsonWriter instances, so the placeholder types do not line up with what the runtime passes in. I am pointing Adapter and CustomScalarAdapters at com.apollographql.apollo3.api, JsonReader and JsonWriter at com.apollographql.apollo3.api.json, and Intrinsics at kotlin.jvm.internal. I am not rewriting the adapter bodies.

AdapterErrors and Adapters stay in the "unnamed" package for now. It is unclear what they map to, so guessing a home for them would be risky. The same fix goes into every sibling adapter that has this import block, such as the ones for GetBabyQuery, UserQuery and LoginMutation. A compile of the generated module is probably the check that matters most. A small test could also feed this adapter to a real Apollo JsonWriter and confirm that babySeq is written.